Several names in the GIF list screen and its shared base activity are misspelled. Examples are the data-loading method getFifData, the local list mainLIsts, the Mintegral interstitial handler field mInterstitalVideoHandler, and the Facebook id accessor getFbbFullId. The typos make the code harder to read and search, and they spread to every place that uses them, including the GIF show screen. Every one of them should be renamed to its correctly spelled form wherever it is used. The app's behaviour, ad fallback order and data loading must stay exactly as they are.

The GIF list activity loads its content in a method called getFifData. That method builds an ArrayList named mainLIsts from each file name under the "gifimgs" assets folder, lets an EidMmYAdPlacer insert ad placeholders, and hands the list to EidMmYRcvGifAdapter. When it shows an ad, the activity tries the Facebook interstitial and then the Mintegral handler mInterstitalVideoHandler, which is declared in EidMmYBaseActivity. In the base activity the Facebook interstitial is created from app.getFbbFullId(). None of these names is wrong in what it does. They are just misspelled, and the handler field and the app getter are used across classes, so the typo spreads.

This is a rename only. The method becomes getGifData and the local becomes gifList. The field becomes mInterstitialVideoHandler, and it changes in the base activity's declaration, in its loadMintegralInterstitialAd setup and load() call, and in the show paths of both the list and show activities. The accessor becomes getFbFullId. The getter is defined on the app model class, so that definition has to be renamed in the same step. I should also search for any other callers that would otherwise fail to compile. A deprecated alias is not worth keeping, because everything is internal to the app. getMintegralInterstitial_pId and similar names are awkward, but they are not misspellings, so I'm leaving them alone to keep the scope tight.

Nothing about control flow may change. The ad fallback order stays the same, with Facebook tried before Mintegral and Mintegral before StartApp. The null checks stay as they are. The NumberFormatException behaviour around the resource integers also stays as it is. If JSON or Gson mapping feeds the app model, I need to check that renaming the getter does not change any serialized field name. The main thing to verify is that the project builds. A manual run should confirm the GIF grid still fills and interstitials still show in the same order.